The all-apps view model, along with the other view models, extends and imports lifecycle classes through short, unclear names such as x and p under b.l. These are hard to read and may not match the lifecycle library the project builds against. The view models should use the real AndroidX lifecycle classes so the code is readable and builds against the standard library.

Right now AllAppsViewModel extends a class called x and holds its app list in a p, both imported from b.l. In practice these act as the lifecycle ViewModel and MutableLiveData: the field is built with new p<>() and is generic over ArrayList<AppInfo>. The names tell a reader nothing, and other view models pull similar classes from b.m instead. The two packages probably do not even agree with each other. The fix is to import androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and use them in place of x and p. The field names stay as they are, and so do their eager initialisation and mAllApps starting as an empty ArrayList, so callers should need no changes.

I am doing this across the related files together. WeatherModel, FeedViewModel, AggregationViewModel and the workspace AllAppViewModel all follow the same pattern, and the workspace one also needs its BaseLauncherModel import pointed at the workspace.model package. Other users of b.l and b.m probably remain and still need a look. A test should check that AllAppsViewModel can be obtained through a ViewModelProvider, that mutableLiveData is not null, and that mAllApps starts empty.